The home screen tests don't drive the bottom bar or the 管理 page the way a user does. They call `performClick` on the tab radio buttons by id and look only at the title text. A tab label that can't be reached, a gap between the title bar and the page, 直播/视频/图文 pushed off screen, a 管理 pager that doesn't fill the page, or a 分享 button in 工作群 that opens no menu would all pass unnoticed. I want the home, password and work-group tests to tap the visible words as a finger does, and to check that layout and that menu.

Right now the home test in `JxEntryTest` first checks that the words 动态, 管理, 工作群 and 我的 appear somewhere on the home. It then loops over four radio button ids, calling `performClick` on each and pumping 200 ms before comparing `my_top_title` with the expected title. The only extra check is for the work group, where it waits for 张三. `passwordChangeRefusesAWrongOldPasswordOrAMismatch` opens 个人中心 the same way, through `home_personal_rb`. In the work tests, `activityList` and `columnList` also click `home_manager_rb` directly and then poke at `tv_manager_live` or a tab word. None of this proves that anything is where a user could touch it.

I want one way to reach a tab: find the TextView carrying the tab's word and tap it through `AppHarness.tap` on the decor view. To scope the search to the bottom bar, I take the parent of `home_center_rb`. I expect that parent to be the bar holding all four labels, but I should confirm that in the layout before relying on it. The password test and both work helpers should switch to this path, so that every route into 管理 or 我的 goes through the same tap.

For 管理 I want a second helper that taps 管理 and then pumps frames until the columns have loaded. I use "新闻" showing on the page as the sign of loading, together with the page no longer requesting layout. It then asserts that 直播, 视频 and 图文 are each on screen before tapping the requested one. This matters because `LiveManagerFragment` is shared and comes back on whatever page an earlier test left it on. Tapping the wanted tab explicitly, rather than assuming a page, keeps `activityList` and `columnList` independent of test order.

The home test gains geometric checks using window coordinates from `getLocationInWindow`. The top of `home_content_fl` must equal the bottom of the title bar's parent, so nothing sits between them. After tapping 视频, the pager in `LiveManagerFragment` must be on item 1, and its bottom must match the bottom of the content frame, so the pages fill the rest of the screen. For 工作群, once 张三 shows, I tap 分享 and take the latest popup from the application shadow. I assert that it is showing and contains 选题, then dismiss it so later steps aren't covered by it. The loop order becomes 管理, 工作群, 我的, 动态, with the titles matched to that order.

One subtlety is focus. In `signIn` I set the instrumentation into touch mode before building anything. On a phone the home is opened by a finger, and in that state 管理's list takes the focus. Outside touch mode, focus could probably settle on something else and shift what is laid out or scrolled. The "on screen" and bottom-alignment checks would then describe a state no user sees. Waiting on `isLayoutRequested` as well as the text is there for a similar reason: positions read mid-layout would be stale.

The tests should pin down the following. The tabs are reachable by their visible words. Each tab sets the right title. There is no gap under the title bar. 直播/视频/图文 are all visible together. Tapping 视频 moves the pager to index 1, and the pager reaches the page's bottom. 分享 opens a menu with 选题. If any layout assertion fails once these run, that probably points to a real layout fault in the home or manager screens, not to the tests.